On Android 11 and later, the storage-permission check depends on a platform call that probably does not work under the JVM test runner. Because of that, the app's launch path cannot be exercised in tests: from startup to home, ending with the ringtone list filled. The check should keep its current meaning on real devices and also work in that test environment, so launch can be covered by automated tests.

Today the permission helper on API 30 and above returns Environment.isExternalStorageManager() || Environment.isExternalStorageLegacy(). On M through Q it checks WRITE_EXTERNAL_STORAGE, and below M it returns true. My guess is that isExternalStorageManager() is the call that fails or misbehaves under Robolectric, because it goes through the platform's app-op machinery. I need to confirm that before relying on it. I don't want to swap in a test-only branch or a flag, because that would leave the real check untested. Instead I'll read the same state directly. I'll ask AppOpsManager for OPSTR_MANAGE_EXTERNAL_STORAGE with unsafeCheckOpNoThrow for our own uid and package. I'll treat MODE_ALLOWED as granted, and also MODE_DEFAULT when MANAGE_EXTERNAL_STORAGE is granted as a permission. Any other mode means not granted. If the AppOpsManager service is missing, I return false rather than crash.

I'll put isExternalStorageLegacy() first so it short-circuits, and the app-op lookup only runs when it has to. unsafeCheckOpNoThrow needs API 29, and it sits under the R branch, so that is covered. The M branch and the pre-M default stay as they are. The test should mark the first-run screen as already seen, start StartupActivity, and idle the looper until it launches MainActivity. It should then start MainActivity from that intent and check that the ringtone RecyclerView's adapter holds the expected number of items.